Several SDK classes carry small readability problems. They have throwaway locals that are only returned or passed on, redundant casts, magic -1 layout sizes and meaningless parameter names such as arg0 and arg2. The code should read clearly to maintainers, and the cleanup must not change any behaviour.

In ZtPersonCenterFrgmentHomePage, onCreateView inflates the homepage layout into a local named view and returns it right away. onActivityCreated stores getView() in another local only to hand it to initView. Neither local adds anything, so I can return the inflate result directly and call initView(getView()). The null parent and the timing stay as they are. The lookups still happen in onActivityCreated, where getView() returns the inflated root, so the comments there remain true. I am not moving initView into onCreateView, because that would change when the lookups run.

The same kind of tidy-up fits elsewhere. In ZtInnerGameCallWebView I can drop the redundant (View) cast and spell the -1 layout sizes as MATCH_PARENT. I can also give the listener parameters in ZtPersonCenterFrgmentGift and ZtDialogFragment real names. Every use of arg2 has to become position. There is no logic to test. The pages and the gift click should just behave as they did before.